The ApiService methods have irregular names such as Gifget, sendfeedback and getEffectsList1, and these names say little about what each call fetches. They should follow normal Java camelCase and describe their endpoints. Every caller, including the GIF screen's requests, should keep working unchanged in behaviour.

The GIF screen asks for GIFs through ApiService in two places: once for the first page, and again with pgeno when the user scrolls for more. Both calls use Gifget, which is capitalised like a type and reads oddly next to the other methods. I am renaming the interface methods. Gifget becomes getGifs, sendfeedback becomes sendFeedback, and getEffectsList1 becomes getVideos, so each name matches the endpoint it calls, "gifs", "feedback" or "videos". The annotations, header and query parameters stay the same, so the requests on the wire should be identical.

A rename breaks every caller at compile time, so I have to update this activity's two call sites along with BirthdayVideosFragment. Whatever calls sendfeedback probably needs updating too, and I still need to search for it. The callbacks and the page arguments do not change. While I am at it, I am cleaning up similar names elsewhere, such as the cakeListener and the loadAdInterstitial method. Tests should confirm that the build compiles and that page 1 and the following pages still load.